The game level's tiled-map renderer is declared with the unclear type com.badlogic.gdx.e.b.b.b in its field, its setter, its getter and where it is constructed. That name does not match the libGDX orthogonal tiled map renderer that the level actually needs. The level code should refer to the real libGDX orthogonal renderer type so it compiles against the public API and reads clearly.

GameLevel holds its map renderer as com.badlogic.gdx.e.b.b.b. The field, setRenderer and getRenderer all use that name, and the load path builds one from getTiledMap(), a unit scale of 1.0f / getScale() and the batch. The constructor arguments and the nearby comment about unit scale fit libGDX's OrthogonalTiledMapRenderer. The name itself is unclear and probably does not resolve against the libGDX library the project builds with. I'll point all four places at com.badlogic.gdx.maps.tiled.renderers.OrthogonalTiledMapRenderer and keep the same (TiledMap, float, Batch) constructor.

I'm keeping the fully qualified form instead of adding an import. It stays consistent with how the file already writes the type, and it makes the change purely a type swap. A base type such as TiledMapRenderer would make the getter looser, but callers probably rely on methods that interface lacks, like dispose. I still need to search the project for other uses of the unclear name, especially callers of getRenderer or setRenderer in other classes, and update them to match. The unit scale and contact-listener setup stay as they are. A test should load a small map, check that getRenderer returns a non-null OrthogonalTiledMapRenderer, and check that its unit scale equals 1 / scale.